The article search presenter builds a throwaway single-element Object array every time it writes a debug log line. This happens when a search or load-more starts, when each response arrives, for every result entry, and when pending image requests are counted. The same habit appears in logging calls across the app. The log helpers already accept their message arguments directly, so the array wrapping is noise. It makes each call harder to read and it allocates for nothing. I'd like these log calls to read as plain message arguments, with log output and search behaviour left unchanged.

In ArticleSearchPresenterImpl every Logger.log call passes an explicit new Object[]{...} holding one concatenated string, under the "ArticleSearch" tag. The calls sit in loadArticleList and loadMoreArticleList, in both of their onResponse callbacks, inside the per-bean loop in setTheResponseData, and before the check on booleanHashMap.size(). That check decides whether the list is delivered. The wrapping is probably a leftover from calling a varargs method the explicit way. Logger.log most likely takes a String tag plus Object varargs, so passing the string directly gives the same array at runtime. I should confirm the signature before relying on that.

The fix is to drop the explicit array and pass the string as the single vararg. Nothing else about these lines changes: the tag, the message text and the concatenated values such as condition.toString(), err_code, the loop index i and booleanHashMap.size() all stay the same. I am not changing log levels, and I am not changing control flow such as showDataList.clear() running before the error code is checked. This is a readability cleanup, not a behaviour change.

One edge case deserves thought. If any call had a bare null or an existing Object[] as its only argument, Java would bind it as the array itself rather than wrap it. Every call here passes a String built by concatenation, so that cannot happen. Even a null condition fails in condition.toString() before the logger runs, exactly as it does now. I also need to check that Logger.log has no overload taking a single String that formats or filters differently. If one exists, the new calls would resolve to it and the output could change.

The same pattern appears in other call sites using Logger.print, Logger.logArgs, LogUtil.e and LogUtil.i. I'll convert those in the same sweep so the code base is consistent, applying the same overload check to each helper. There is little to test at runtime. A build confirms overload resolution, and a quick search run should show identical "ArticleSearch" log lines for the start of a search, the response code and the per-entry index.